The wallet screen tests each carry their own copies of the same small helpers. These include opening an activity and waiting for its server answers, reading the message from the latest message sheet, and writing a shared preference. SendMoneyTest, SendCoinTest, SendToVyugTest and the deposit/withdraw tests each redefine these, and the copies have drifted. One waits for the sheet to appear and another does not. Some set the intent's target class and some do not. The wallet tests should share one set of helpers that behaves the same everywhere.

In SendMoneyTest today, a private open builds the activity with Robolectric.buildActivity, calls setup, then Api.settle. A private dialogMessage reads tvMessage from ShadowDialog.getLatestDialog() straight away. The setUp method writes four values to the "PREFS_NORNELIO_FILE" preferences through one chained editor. SendToVyugTest's dialogMessage first does Api.await until the dialog and its tvMessage exist, because WebServices answers on its own client. The deposit helper class has open without settle and dialogMessage without the wait. So the same helper name means different things depending on the test file.

My plan is to turn the deposit helper class into a single WalletScreens helper rather than add another copy. Its open will both set the intent's class and settle. Its dialogMessage will await the sheet before reading it. A caller that doesn't need the wait loses nothing, because the await returns as soon as the dialog is there. In SendMoneyTest I drop the private helpers and the imports only they and the preference setup used: TextView, R, Robolectric, RuntimeEnvironment and ShadowDialog. I add static imports of dialogMessage, open and putPref, and write each preference with its own putPref call. Shadows.shadowOf, Intent and ShadowToast stay imported.

One thing to check: the shared open calls intent.setClass on the given intent. For SendMoneyTest's intents this should be harmless, because they probably already target the same class. The other suites have to move to the shared helpers too, and DepositWithdrawActivityTest's static imports point at WalletScreens after the rename. The existing assertions stay as they are. If they still pass, that shows the shared helpers keep their behaviour.